The binding classes in the databinding package, ViewNoteBinding among them, do not build against the real Android toolchain. They implement a ViewBinding interface from packages named `viewbinding` or `v5` instead of the AndroidX one. They also look up view ids through `R.IdResources.*` instead of the generated `R.id.*` constants. ViewNoteBinding also has only a parentless inflate, so callers cannot inflate the note layout into a container with proper layout params. I want these bindings to compile, to behave like standard view bindings, and to inflate into a parent.

Today ViewNoteBinding implements ViewBinding imported from `viewbinding`. Its bind method walks four required children, button, close, icon and text. For each one it sets `id`, calls ResourceStringProvider.findChildViewById and breaks out of the labeled `missingId` block on the first null, so that id is the one reported. The ids come from `R.IdResources.button` and similar. That is not how the generated R class exposes view ids; it uses `R.id`. The interface should be androidx.viewbinding.ViewBinding so code expecting the standard type accepts these bindings. The sibling bindings have the same problems: DralarixPayConnectedBinding and DralarixPayProviderBinding use R.IdResources, and EmptyAddBinding imports `v5.ViewBinding` and an `interop.ViewBindings` helper. So I fix them all together, and EmptyAddBinding also moves onto ResourceStringProvider.

I keep the lookup order and the labeled-break structure unchanged. Only the constants and the import change, so the first missing id is still the one reported. For inflation, I add the conventional three-argument overload taking a ViewGroup parent and an attachToParent flag. It inflates with the parent but attachToRoot false, so layout params come from the parent. It adds the view with addView only when the flag is set, then goes through bind. The existing single-argument inflate stays as it is. If attachToParent is true and parent is null, addView throws an NPE; callers are probably expected not to do that.

A test should inflate view_note into a FrameLayout with attach true and false. It should check the child count and that each of the four fields is bound. It should also check that removing one child makes bind report that child's id, following the button, close, icon, text order.